When a user is picked from the fans list on the @-friend screen, the screen should close as it does today. The event for a picked user is moving to a shared model type, and this screen must keep reacting to it rather than staying open.

Today AtFriendActivity has an EventBus subscriber, onAddAtUser(ItemRecord), on the main thread that just calls finish(). EventBus matches subscribers by parameter type. So once the picker probably posts a ClipInfo instead of an ItemRecord, this method would never fire, and nothing would warn about it. I switch the import and the parameter to app.data.model.ClipInfo. The body reads no fields, so nothing else here changes. AtFriendSearchActivity gets the same edit. VipCenterActivity and WebViewActivity read fields, so they map count to duration, id to position, name to title and label to author.

I would rather move every subscriber to the one type than post both types, because posting both risks double handling. The catch is that this activity now finishes on any ClipInfo post while it is registered. I still need to check whether anything else posts ClipInfo during that time. A test should post a ClipInfo while the activity is registered and check that it finishes. It should also check that VipCenterActivity still starts payment only when duration is 1.